When the on-sale selection tab gets a full page of products, such as 20, it shows only the first 10: five down and five across. The rest of the page is silently dropped. Every product on the page should be listed, with the first five vertical and all the others in the horizontal strip.

The current split in OnSaleSelectionFragment checks whether count % 10 == 0. If so, it takes subList(0, 5) as the vertical list and subList(5, 10) as the horizontal one. The comment even says the rest are not used. The page size probably asks for 20, so a full first page loses items 10 to 19. The other branch, count > 5, handles sizes that are not multiples of ten. It already runs from index 5 to the end, judging by the comment that 7 items give 5 to 6. So the multiple-of-ten case is the only one that truncates.

The smallest fix is to end the horizontal subList at count instead of at 10. That keeps the first five vertical and stays identical for exactly 10 items. I'll rewrite the comment to match. Zero also satisfies count % 10 == 0, and then subList(0, 5) would throw. Whether an empty list can reach this point, or is guarded earlier, still needs a look. A test should seed 20 sale products, open the sale page, and assert a vertical list of 5 and a horizontal list of 15 in the first block.